VoteViewActivity is hard to read because several of its local variables and parameters have meaningless or misleading names. The picture-grid parameter is called `List`, which shadows the type name. The image URL is `p`. A sibling row and its radio button are `vi` and `tv1`. The option scale is `integer`, and the refresh broadcast intent is `o`. Each name should say what the value holds, so that reviewers can follow the voting, image and refresh logic without re-deriving it. Behaviour must stay exactly the same, including what the screen shows and what it broadcasts.

The activity works, but reading it means decoding names. In `showPicGrid` the parameter is named `List`, the same as the generic type in its own declaration `List<String>`. That compiles only because Java keeps type and variable namespaces apart, and it makes `fileList.addAll(List)` look like a typo. In the adapter's `displayImage`, the value read from the image view's tag is a URL, but it is called `p`. The same variable is captured by the click listener, which builds the one-element list for `MineNewsPicViewActivity`.

In the single-choice handler, the loop over `voteSub` children unchecks every other row. It uses `vi` and `tv1`, and `tv1` suggests a TextView when the cast is to `RadioButton`. In both the radio and checkbox option builders, the parsed `ITEM_SCALE` value is named `integer`, which restates its type rather than its meaning. In the submit success path, the intent carrying the list-refresh action is `o`. None of these names hint at purpose.

I'll keep this to renaming. Each rename stays within one method or anonymous class: `List` becomes `pics`, `p` becomes `url`, `vi` and `tv1` become `childView` and `childRadio`, `integer` becomes `scale`, and `o` becomes `refreshIntent`. I could rework the surrounding logic at the same time, for example by merging the two nearly identical scale-parsing blocks into a helper. But that would mix a readability edit with structural change and make review harder. A pure rename is easy to verify by reading alone.

Some strings must not move, because other code probably depends on them. The broadcast action `"com.bribetor.REFRESH_OFFICE_LIST"` and the extra key `"postion"` are read by whatever receiver refreshes the office list. The `"PIC_RES"` and `"position"` extras are read by the picture viewer, and the map keys `ITEM_SCALE`, `ITEM_TITLE`, `VOTE_RESULT_LIST` and `USER_ID` come from the server response. Only Java identifiers change, never literals.

Capture rules still hold. `url` is `final`, as `p` was, so the anonymous `OnClickListener` can still close over it. `childRadio` keeps its `final` modifier. `scale` is reassigned inside the null branch just as `integer` was, so it stays a non-final local.

Because the names are local, no other file needs editing. A quick search should still confirm that nothing else spells these names; the public `fileList` field and the `showPicGrid` signature are unchanged apart from the parameter name. A test, or a manual pass, should pin down the unchanged behaviour:
- A grid with one picture still gets a single column.
- Tapping an image still opens the viewer with a one-element URL list at position 0.
- Choosing a radio option still unchecks the other rows.
- Progress bars still show the `ITEM_SCALE` value.
- A successful vote still sends the refresh broadcast with the `postion` extra, followed by the "投票成功!" toast.